The local cache the app depends on, such as the saved login user info, is never opened at startup. Universal Image Loader is also never configured at startup. Code that saves or reads cached values, or loads images, has nothing ready to use. Both need to be available once the app launches.

MyApplication's onCreate currently sets up Baidu location, EaseUI and the crash reporter, then reads the language preference. Nothing opens the local cache database or configures ImageLoader. The DBTools helpers are probably backed by DBManager, and the test describes them as reading the Cache table of assets/database.xml, opened where the app starts. With nothing initialising them, saveTemp and getTemp would have no database. ImageLoader also throws if it is used before init. I'll put both into onCreate, next to the other one-time setup, instead of initialising lazily at each call site, because every screen assumes they exist. DBManager.initializeInstance takes a new DBHelper(this), and ImageLoaderConfiguration.createDefault(this) is enough for now.

Both run before the language block, so nothing that follows depends on ordering. I should still check that no ContentProvider or early static code touches DBTools before Application.onCreate. A test should pin down that a saved value is read back, that a second save with the same key replaces the first, and that after deleteTemp the lookup returns null.